On the login screen, the login button is disabled after every click and never enabled again. If a required field is empty, or the server refuses the NIF/password, or the login fails, the user can't correct the input and try again without leaving the screen. The button should be usable again after any unsuccessful attempt.

Right now onLoginButtonClick calls loginPresenter.onLoginClick() first and then disables buttonLogin. A comment there says the disable happens even when the presenter's validation fails and no request is made. Nothing turns the button back on. So after an empty-field error, or after the server's "El NIF o la contraseña no son correctos." dialog, the button stays dead. I disable the button first and then call the presenter. That way any re-enable the presenter triggers synchronously, such as an empty-field error, is not undone afterwards. Then I re-enable it in showUserNameError and showPasswordError. For refused or failed requests, the natural hook is the loading dialog going away, so I override dismissDialog to call super and then enable the button. That covers every path through the presenter without teaching it about button state. I still need to confirm the presenter dismisses the dialog on both error and refusal.

The tests check several things. The type helper asserts that the button is enabled before each click. The empty-password test asserts it is enabled again after the error. The wrong-password test is renamed to wrongPasswordShowsTheServersMessageThenRetries: after the server message, it retypes the correct credentials and expects HOME to start.